Several Toast calls pass a bare 1 as the duration, and one needs a comment to say it means "long". Readers have to remember Android's numeric values. Each call should name its duration, so the intent is clear without a comment and stays consistent across the app.

In SectionStartListener, three branches show the empty_card_list toast: case 0, case 1 and default. Each one calls Toast.makeText with the literal 1. Only the first carries a comment saying 1 means Toast.LENGTH_LONG, and the other two leave the reader to guess. The same pattern with 1 and 0 turns up in the premium toast and click listeners. I will replace each literal with the named Toast constant that has the same value. For these three calls that is Toast.LENGTH_LONG, so behaviour does not change. The explanatory comment then becomes redundant and can go.

Once the constant is named, a comment would only repeat it. Keeping the comment would leave the two bare calls undocumented. Wrapping the toast in a helper is another option, but that is more than this cleanup needs. The sibling files get the same treatment, and their numeric resource IDs get R references. A test only needs to confirm the toasts still appear with long duration.